When a sales order is accepted in MySalerJDListActivity, the "refresh" broadcast goes through `m9.c_2.c().i(...)`, a call whose meaning can't be read from the name. Other screens should still refresh. The broadcast should be written so the event-bus call is obvious to a reader.

In the success callback, the code removes the item at `position` from `items` and calls `recyclerView.notifyDataChanged()`. It then hands a new `ApplyRefreshEvent` to `m9.c_2.c().i(...)`. From context this is a singleton event bus and its post method. The purpose is to broadcast the refresh, but it is unclear what `m9.c_2` actually is. The same call appears in StaffVerifyActivity, ChooseSalerListActivity, SettingActivity, LoginActivity and other activities, so the fix should be the same everywhere and not wrapped in a local helper.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ApplyRefreshEvent())`. This assumes `m9.c_2.c()` is the default bus, so subscribers registered on `EventBus.getDefault()` still get the event. That still needs a check. I'll also add the `app.net.ApiClient` import to match the files that move to `ApiClient.getApi`. Any `ApiService.createService` calls in this file still need a look, since an unused import is harmless. A test should confirm that accepting an order removes exactly that row and delivers one `ApplyRefreshEvent` to a registered subscriber.